The custom bow's right-click should start drawing only when the player carries its ammunition. Without ammo it must fail and leave no hand active; with ammo it must succeed and make the main hand active. That way the release step always follows a real draw.

Today bowNeedsShards calls my_bow_1's right-click handler (func_77659_a) with no ammo and checks only that the result is "FAIL". It never checks whether the player's activeHand was set. It also never checks what right-click returns once ammo is present. It gives the player my_arrow_1 in the main hand and goes straight to func_77615_a with 71990. So the test does not show that the bow refuses to draw without ammo, or that it starts a draw in the main hand once ammo exists. I'll probably need to look at the bow's right-click path to make sure it sets the active hand only on the ammo branch.

I want one check that covers both states. I'll run a loop over the expected strings "FAIL null" and "SUCCESS MAIN_HAND". Each pass compares the result type joined with p.activeHand, then equips the arrows. The second equip just sets the same stack again. The release assertions stay the same: the stack drops to 1, and the spawned arrow's field_70179_y is 1.25.